The home-feed test checks only that the urgent job row shows its title "焊工" after switching away to "my" and back. A row that binds the wrong tag, salary, labels or company would still pass. The test should check everything the rebuilt urgent row shows, in order, so that broken binding on the rebuilt page is caught.

Today homeRebuiltAfterTabSwitchShowsUrgentAndOtherJobs seeds jobs, leaves for "my", comes back, and scrolls to the urgent job's row, offset by the header count. It then waits only for StartTestViews.rowTitle to return "焊工". rowTitle reads one view, tv_job_title, so nothing else in the row is checked. A binder mix-up after the page is rebuilt could give the urgent row the plain row's layout, or drop the "急聘" label, and the test would not notice.

I am replacing rowTitle with a helper that walks the row's item view in order. It collects the text of every visible, non-empty TextView. Hidden views are skipped, so absent tags or labels do not appear. It returns null until the row's view holder exists, so the existing await polling still works. The home test then expects the full sequence: 焊工, 置顶, 面议, 急聘, 学历不限, 经验不限, 星辰科技. That order pins the urgent label ahead of the education and experience labels.

Other tests that used rowTitle also have to move to the new helper, with the expected lists they need. These include the applications list test and the job-seeker lists.